The member search result screen ignores the search the user just ran. It always lists members for a fixed 2012–2015 date range and fixed filters, so newly registered members never appear. The results should match the criteria chosen on the search screen.

Right now the result activity builds its HuiyuanchaxunInputBean entirely by hand. It takes the shopId and password from the logged-in user, then hard-codes grade "0", a datestart of 2012-10-10 and a dateend of 2015-11-30, babystate 0, nobuy -2, index 1 and size 10. The existing comment even says the date range does not come from the query screen's filters. So whatever the user picks, the request is the same, and a member registered today falls outside the range.

I want the search screen's bean to arrive through the intent under "myVipResult" and replace the defaults when it is present. If it is absent, the screen still falls back to the fixed values. The bean is probably Serializable already; I should check that. I also need to check that the search screen fills in shopId, password and the paging fields, because the passed bean overwrites the whole object. A test should open the result screen from the search screen's started intent and check that a member registered today shows up as the only row.